The arrange screen's "Use your phone" option has no test coverage. We want a test confirming that tapping it opens the "Arrange from your phone" companion screen, and that pressing back returns to the arrange screen. Without one, a regression in that path would go unnoticed.

ArrangeTest already drives the arrange screen through helpers: openArrange(start()) gets a handle, performClickOnText taps by label, and awaitScreen polls the screen dump until a predicate holds. Those tests cover shelf manipulation, such as checking the count of "Yours" entries, but nothing exercises the "Use your phone" entry point. That handoff to the phone companion and the navigation back are both untested. I'll add one test in the same style rather than a separate class, since the helpers and setup already fit.

The test should confirm the click actually landed, by asserting that performClickOnText returns true. It then waits for the quoted label "Arrange from your phone", so the check matches the exact text node and not a substring. Then it sends KEYCODE_BACK via pressKeyOnText, aimed at that label. Finally it waits for "New shelf" to confirm we're back on the arrange screen. I should check that "New shelf" appears on the arrange screen itself and not on the companion screen, or the final check would pass without back working. KeyEvent probably needs an import in this file.